In MenuPrincipalActivity, the animator that slides the bottom navigation bar in and out is stored in a field with a misspelled, unclear name, `offSerAnimator`. Anyone reading `animateBarVisiblility` has to guess what it refers to. The field should have a name that says it animates the bar's offset. This is part of a wider pass to clean up unclear names across the app's screens. The bar's show and hide behaviour must not change.

The activity keeps a nullable ValueAnimator field named `offSerAnimator`. `animateBarVisiblility` builds it lazily on first use, with a DecelerateInterpolator, a 150 ms duration, and an update listener that writes the animated value into `binding.navView.translationY`. On later calls it cancels the running animation instead. It then sets the float values from the current translationY to either 0f or the bar's height and starts the animation. The name reads like a typo of "offset". That offset is exactly what the field animates, so I'm renaming it to `offsetAnimator` wherever it appears. The same spirit drives the other renames in this cleanup, such as `detenerFuncion` to `estilo`.

This is purely a rename, so I'm not touching the lazy creation, the cancel-then-restart logic, or the DecelerateInterpolator. Starting from the current translationY is still what keeps quick toggles smooth. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap to confirm. There is no new behaviour to test. The check is simply that the project builds and the bar still hides and shows as before.